Many lambda and composable classes end by returning k4.n_2.a as their "no result" value. That name is opaque and hides the intent. Every such return should use the standard Kotlin unit value, so readers can see at once that these callbacks return nothing meaningful.

In TitleContentLambda, both switch branches call TopBars.topBar and then return k4.n_2.a. The same pattern appears in dozens of other classes implementing x4.a_2, x4.c_2, x4.e_2, x4.f_2 and x4.g_2, including composable content blocks, click actions and state updaters. k4.n_2.a is probably the unit singleton under an unclear name. If so, every call site already returns Unit, just spelled in a way that tells the reader nothing. I'll replace it with kotlin.Unit.INSTANCE everywhere rather than adding a local alias. An alias would keep one more indirection alive, and the standard reference is recognisable on its own.

This is only safe if k4.n_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that. Some callers may compare results by identity, and a separate object would change their behaviour. The rewrite has to cover every remaining file, including the coroutine class U_2, which keeps its COROUTINE_SUSPENDED early return. A useful test invokes a few of these lambdas, for example ClickAction.d or StateUpdater.c, and asserts that the result is the same object as Unit.INSTANCE.